When workouts come down from the server, one that another client kept without heart rates breaks the sync. That workout never reaches the phone, and probably neither do the workouts listed after it. People who used more than one client, or recorded a session without heart rate, end up with gaps in their sport history on the phone. Every workout the server holds should come down. One that has no heart rates should arrive with an empty heart rate value, and the workouts around it should keep their own heart rates.

The workout list is loaded through SportPlusApiImpl.loadSportPlus. It reports what it got through its LoadListener, in onLoadSuccess with a list of SportPlusCache, or in onLoadFailed. My guess is that the parsing reads "heartrates" as a required array. A record without that key then probably throws, and the exception drops that record and stops the loop, so the records after it are lost too. The parsing code still needs a look to confirm where the throw happens. The fix belongs there: read the heart rates as optional, and let a missing array become an empty mRateValue instead of an error.

The alternative is to catch the failure per record and skip the bad one. That would keep the later workouts, but the bare workout would still be missing, and nothing is wrong with it except the absent heart rates. Its start time, duration, type, sport mode and device are all valid. So I would rather treat the missing key as an empty value than skip the record.

I'll pin this down with a test in the sport jobs test class. After logIn, it posts two records straight to URLs.COMMIT_BAND_SPORT_LIST through OkHttpUtils.post, using the await helper from MeasureJobsTest to block on the response and checking for a 200. The first record has no "heartrates" key. The second is a copy of it with a later start time and a heartrates array of 70 and 72. The test then calls loadSportPlus from 0 with a size of 100 and collects whatever onLoadSuccess delivers, ignoring a null list. It waits for two items and asserts that the first has an empty mRateValue and the second has "70,72". The second record comes after the bare one, so a fix that only skips the bad record still fails the test on the count.

One thing I'm relying on is order. The assertions assume the loaded list comes back in the order the records were sent, which is probably oldest start time first. If the server or the loader sorts the other way, the indices will need to swap. A record whose heartrates is present but empty should probably give the same empty string, though this test does not cover that case.